Several identifiers in the player's UI and presenter code are misspelled. The model-update parameter of updateItemView is "udpateInfo", the shared-store getter is isSkipIncompleteSlidesNofity, the platform UI method is setTransitionBackgound, and there are others such as "suspenddListener" and getConext. They make the code harder to search and read. The public getter and interface method also spread the typos to every caller. I want these names spelled correctly throughout the project. Behaviour must stay exactly as it is, including the stored preference keys, so nothing that users have configured changes.

Right now the playlist presenter's updateItemView takes its ModelUpdateInfo as "udpateInfo". It returns early unless the update carries type 257, no update is pending, and the model instance changed. The skip logic reads a local "nofifyOnSkip" built from isNotifyOn() and isSkipIncompleteSlidesNofity(). showIncompleteNotification calls that same misspelled getter twice, and the transition setup calls Platform.UI.setTransitionBackgound. None of this is wrong at runtime, but the misspellings make grep unreliable and invite new code to copy them.

The parameter and local renames are purely local. The getter and the platform method are public API, though, so renaming them here means renaming the declarations too. That covers isSkipIncompleteSlidesNofity in SharedStore, setTransitionBackgound in IPlatformUI, and the implementing class in PlatformUIImpl. Every other caller has to follow. I rename outright rather than adding correctly spelled aliases and deprecating the old names. The codebase is one project and the compiler will flag any missed call site, so keeping duplicates would only preserve the clutter.

The same parameter typo runs through the other updateItemView overrides: VideoItemPresenter, PhotoItemPresenter, VideoCaptureWidget, ImageWidgetBase, YammerGroupWidget and CompositeItemPresenter. Where the parameter is used, as in the super calls or YammerGroupWidget's hasUpdate check, the uses must be renamed along with the declaration. I'll also fix suspenddListener in CompositeItemPresenter's prepareTransitionFrom, getConext in PlatformUIImpl, and the PREF_START_ON_INACTIVIY constant in SharedStore. For that constant I change only the Java name. Its string value "startOnInactivity" is already correct and must stay untouched so saved settings keep loading. Likewise the key behind PREF_SKIP_INCOMPLETE_SLIDES_NOTIFY is not touched. The still-misspelled getConext helper in PlatformUIImpl probably has a declaration and more callers further down the file, so those need a look too. One oddity stays as it is: setTransitionBackground's interface parameter is named "duration", yet the presenter passes getScreenColor(). That is out of scope for a spelling pass.

Because this is a rename-only change, the real check is that everything compiles and behaves identically. A test should confirm that isSkipIncompleteSlidesNotify still returns true when forced notifications are on, and otherwise defaults to true when unset. It should also confirm that isStartOnInactivity still reads the "startOnInactivity" key and defaults to false. Any existing tests or mocks that implement IPlatformUI or call the old names will need the same renames.